On the appointment time-slot screen, submitting a booking shows a progress dialog. If the request fails on the way (for example, the network is unreachable) or the server replies with isOK "false", the dialog stays on screen. The user then cannot see the error properly or try again. The dialog should close on every failure path, just as it does on success.

The handler shows diog just before calling Appoint. The comment there says the dialog is dismissed in the tag 0 branches or in the catch block. The tag == -1 branch, which handles a failed request, hides mCToast but never closes diog. When isOK equals "false", the code shows a Toast with ErrorMsg and also leaves diog open. I'll dismiss diog in both places, checking that it is non-null and isShowing first so a repeated or late dismiss is harmless. That matches how the other paths guard it. I'll also update the comment beside diog.show() to list these exits.

I'm keeping the dismissal local to each branch rather than moving it to the top of handleMessage. Other tags may use the same handler and may expect the dialog to stay up. The exact-string check on "false" is left as it is. A test should point the base URL at an unreachable address, tap submit, and expect the "网络异常" toast. After the request ends and the main looper is idle, no dialog should still be showing.